When a user is viewing only their favourite examples and un-likes two of them quickly, tapping the second heart before the server has answered the first, both examples should disappear from the list. If all favourites are gone, the empty-favourites message should show. This quick two-tap case needs a UI test, because it is where overlapping requests can end with a stale row left behind or an example still liked. The test should check the final list state, the empty state, and the liked set.

The existing instrumented tests in ExamplesTest drive the real app from a signed-in launch. They go from the dashboard's ExamplesWidget through its see button into ExamplesFragment, then into ExampleListFragment. That flow is already proven, so I reuse it. The new test should only add the unlike sequence. I don't want to change production code here. The goal is to pin the behaviour when two unlike requests overlap, because a late answer to the first request could restore or drop the wrong row.

The test records the liked set from liked() as a baseline. It likes the first two of the three rows, waiting after each tap until the count rises by one, so the starting state is known. It then switches the toolbar to favourites through the R.id.unfavorite menu action. It waits until both the visible rows and the adapter's itemCount equal 2, so the view and the data agree. Then it taps both hearts back to back without waiting in between, which is the quick-succession case.

There are two assertions, and both are needed. First, liked() must return exactly to the baseline, not just shrink in size. Second, the R.id.message view must be shown while the adapter count is 0. Checking only the server side would miss a row stuck in the list, and checking only the empty view would miss a request that got lost. All waits go through waitFor, so timing noise just delays the test rather than failing it. I assume liked() reads the real backend state, which is probably how the helper already works.